The cashier-out report popup breaks when a card payment row's amount text is not a plain decimal string, because building the card total cannot handle it. The total should still come out, counting such amounts the same way the row itself shows them.

In the loop over card rows, the count is already tolerant: NumberUtils.toInt gives 0 for text that does not parse. The amount is not. `new BigDecimal(payAmt)` throws NumberFormatException for any payAmt that is not a plain decimal, and that exception escapes the loop, so the card totals are never finished. The comment I mean to add says such text is counted the same way the row displays it. I should still confirm where the row does that, but NumberUtils.toDouble is probably the matching conversion.

I keep the exact BigDecimal path for normal input so ordinary totals stay precise. Only when it throws do I use NumberUtils.toDouble and add BigDecimal.valueOf of the result. I must skip NaN or Infinity, because BigDecimal.valueOf rejects them, and those strings could reach this fallback. A test should check three things. A plain decimal adds exactly. A string the double parse accepts but BigDecimal rejects adds its double value. Garbage, "NaN" and "Infinity" add nothing and do not crash.